The Rx transformers and Retrofit API interfaces use unreadable short names such as q_2, u_2, v_2 and method calls like c, l and a0. Because of this they cannot be read or maintained against the standard RxJava and Retrofit APIs. JsonResultTransformer should be written against the real RxJava 2 types. It should keep its behaviour: map first, then the success check.

Today JsonResultTransformer implements v_2<T, T> and overrides c(q_2<T>) to return a u_2<T>. It chains upstream.l(new JsonMapper<>()) and then .l(new SuccessCheckTransformer<T>()). From how they are used, these are probably Observable, ObservableSource, ObservableTransformer and compose, but the names hide that. The class comment promises an order: JsonMapper runs first, so the success check sees the mapper's output. That order has to stay.

I'm moving this class to io.reactivex types. It will implement ObservableTransformer<T, T> and override apply(Observable<T>), using compose for both steps in the same order. SuccessCheckTransformer changes the same way, with map and Function. JsonMapper becomes a Kotlin ObservableTransformer that rewrites HttpException error bodies through onErrorResumeNext. I give it the explicit type argument JsonMapper<T>() so type inference doesn't trip across the Kotlin boundary. The API interfaces switch to retrofit2.http annotations at the same time. A test should pin down two things. First, an HTTP error with a coded envelope surfaces as RetrofitResponseException. Second, an unsuccessful result still fails the success check.